In the ad filter screen, clearing the state leaves the earlier city and neighborhood choices in the filter parameters. Clearing the city leaves the neighborhood. Applying the filter then still narrows ads by a location the broker deselected. Clearing a parent location should drop its children too.

Right now, when the state selection falls back to the no-state branch, the handler removes only stateKey from paramsSets. It also hides the city divider, label and spinner. The city branch behaves the same way: it removes cityKey and hides the neighborhood widgets. The hidden spinners no longer show anything, but their earlier values stay in paramsSets. Those stale values go into the result the filter hands back, so the ad list is still filtered by a city or neighborhood the user can no longer see. That is the bug.

The fix is for the state's else-branch to also remove cityKey and neighborhoodKey, and for the city's else-branch to also remove neighborhoodKey. This ties the cleanup to the same place the widgets are hidden. I want to check that re-selecting a state still sets cityKey correctly afterward. A test should select state, city and neighborhood, then reset the state, apply, and assert that the returned sets hold no city or neighborhood.